The home screen's network callbacks are hard to read. The four requests for the doctor list, the doctor's own profile, statistics and follow-ups all use throwaway parameter names like s, s1, b, i, bytes and map. A reader cannot tell which string is the message shown in the toast and which is the code. The header image load also casts mActivity to Activity for Glide for no clear reason. I want this fragment easier to follow and maintain without changing anything users see: the same toasts, the same lists and the same avatar fallback.

The fragment sends four POST requests through AsynHttpRequest.httpPost: the doctor list, the logged-in doctor's info, statistics, and the follow list. Each passes an anonymous JsonHttpRepSuccessListener and a JsonHttpRepFailListener. Every override uses opaque parameter names. onRequestSuccess takes (result, s), onRequestFail takes (s, s1) and toasts s1, and onError takes (b, i, bytes, map) and toasts a fixed "网络开小差啦". The only way to learn that the second argument of onRequestFail is the user-facing message is to see that it is the one handed to ToastUtils.show. The same four-way pattern repeats, so the confusion repeats too.

The fix is to give these parameters descriptive names: msg for the message string in the success and fail callbacks, code for the first argument of onRequestFail, and isConnectError, statusCode, body and headers for onError. Parameter names in an override don't have to match the interface, so this is purely local and cannot change behaviour. I'm inferring code and the onError meanings from position and types. I still need to check the JsonHttpRepSuccessListener, JsonHttpRepFailListener and JsonHttpRepFailListener.onError declarations, or their documentation, so the names don't mislead. For example, I should confirm the boolean really means a connection-level error. I'm deliberately keeping the toast text and the choice of which argument is shown. This is a rename, not a change in error handling.

In the doctor-list success handler, a temporary mOrder holds each Gson-parsed DocterDetail before it is added to the list. I'll inline it into list.add. The loop still converts each fastjson element to a string and parses it into DocterDetail, initDListRecy still gets the full list, and the existing try/catch that only prints the exception stays in place.

The header avatar currently calls Glide.with((Activity) mActivity). I'd rather pass mActivity directly and drop the android.app.Activity import, which nothing else uses once the cast goes. This depends on how mActivity is declared in BaseFragment, which I still need to check. If it is already an Activity, the cast was redundant and the same Glide overload is chosen. If it is a Context, Glide.with(Context) probably still resolves the request against the hosting activity, but I want to confirm that before relying on it. The error placeholder R.mipmap.ic_default_user and the target binding.ivHeader stay the same. The hospital/department text keeps its current space-joined formatting.

Guards are untouched. The success handlers for doctor info, statistics and the follow list still return early when binding is null. Nothing else in the project needs to change, since only local names, one local variable and one cast are involved. I'll keep the explanatory comment above the Glide call but drop the part about the cast.

There is no new behaviour, so a test should pin down that nothing changed. The project must compile, which confirms the overrides still match the listener interfaces and the import removal left nothing dangling. A manual or instrumented check on the home screen should show that a failed request still toasts the server message and a network error still shows the fixed text. The doctor list should still populate, and a missing or broken avatar URL should still fall back to the default user icon.